AllergyWriteTask is typed against an import it cannot use. It implements Callable<o0_2>, imports kotlin.o0_2, and returns o0_2.a, and that type is unclear. The class should use the Kotlin Unit type like the rest of the DAO code, so it compiles and interoperates with the other tasks. Its insert and update behaviour must stay exactly as it is.

Right now AllergyWriteTask is a Callable over kotlin.o0_2. call() switches on variant: 0 goes to runTransaction0, which inserts inside a begin/setSuccessful/end transaction on the DAO's RoomDatabase, and any other value goes to runTransaction1, which updates the same way. Both methods return o0_2.a. Nothing else in the file depends on that type beyond its role as a completion value. Sibling classes such as StatusUpdateTask and DatabaseTaskCallable are moving from the same unclear names to kotlin.Unit and Unit.INSTANCE. If this class keeps o0_2, it won't line up with them and probably won't compile against the real Kotlin stdlib.

So I'm changing the import, the Callable type parameter, the return types of call, runTransaction0 and runTransaction1, and the two return statements, and nothing else. I considered making it a Callable<Void> and returning null. I'm not doing that because callers probably hand these tasks to Room's coroutine helpers, which expect Unit, and the siblings already settle on Unit. The transaction bodies, the variant dispatch, and the documented no-op update for an unknown key stay as they are. Whatever constructs or awaits this task still needs a look in case it names the old type. A test should run both variants against an in-memory database. It should check that call() returns Unit.INSTANCE, that variant 0 inserts a row, and that variant 1 changes a stored row and is a silent no-op for a missing key.